The campaigns use case in the domain layer no longer compiles against the models and APIs it depends on. Neighbouring code has been reshaped: parameter names, nullability and a few property names are different now. This class still calls those pieces the old way, and some of its type expressions no longer line up. The build should go green again with no change in behaviour. Offerwall status reporting, jukebox tracking and the tracking-token lookup must work exactly as before. Without this, the app cannot build and none of the campaign flows can ship.

Right now CampaignsUseCase calls owUsecase.sendOwStatus in three places: completion, dismissal and hide. Each call passes the body under the named argument owStatusBody, but the parameter is probably called statusBody now, so all three break. The class also uses ChallengeFinishedStatus, JukeBoxResult, PlayedRtaGroup and TransactionDetailsDTO by their short names. These are nested in ICampaignsUseCase, so the file needs explicit imports from that interface. The jukebox tracker passes jukeBoxPayout straight into getJukeboxSmilesAmount, which probably takes a Double now. The tracking-token chain has its own problem. Its success branch maps to a Pair inferred as TrackingTokenParams and the campaign's type, while the error fallback builds Pair(null, campaign). Those two inferred types no longer unify for the declared return type.

My approach is to adapt the call sites and leave the callees alone. The renames and the nullability changes elsewhere look deliberate. One example is apiOfferId and apiProvider becoming nullable on finishChallengeWithProvisionalPoints. So I rename the named arguments to statusBody and add the four nested-type imports. In the jukebox body I convert jukeBoxPayout with toDouble() only at the getJukeboxSmilesAmount call. jukeBoxRate still gets jukeBoxPayout unchanged, so the rate sent in the tracker is not altered. For the Pair I state the types on the success branch as Pair<TrackingTokenParams?, AbstractCampaign?>, so it matches the null-carrying fallback. I could cast the fallback instead, or widen the function's return type, but spelling out the generic arguments keeps the change to a single expression.

There are edge cases to keep intact. The comment near the token lookup says a null transactionReference throws inside flatMap and fails the chain. Errors from the token request itself should only produce null params. The explicit Pair typing must not change that: onErrorResumeNext still turns a failed getTrackingTokenParams into Pair(null, campaign). Converting to a Double only affects the smiles calculation. Whether the rounding inside getJukeboxSmilesAmount behaves the same still needs a look. Other callers of sendOwStatus and getJukeboxSmilesAmount across the project probably need the same adjustment, and I should grep for them.

A test should check three things. First, a failing tracking-token request yields a pair with null params and the original campaign. Second, a successful request yields a pair with those params and that campaign. Third, the status sent for complete, dismiss and hide carries the expected OwStatus values: COMPLETED, DISMISSED and HIDE. A jukebox test should assert that the smiles amount for a known payout and data set matches what the code produced before this change.